Several names in the ad loader no longer say what the code does, and that makes it easy to misread. The class passed around to collect an error code from a parsing or cache-read step is named `BaseAdView`, although it has nothing to do with views. `MarketResponse.filterAds` calls its list argument `param`. The request-parameter base class stores the SDK host and path in fields named `deviceId` and `appVersion`, and keeps a -1 placeholder called `pageNo`. I want these named for what they hold, with no change in behaviour, so the loading code reads correctly for whoever maintains it next.

Today `BaseAdView` holds only a public `errorCode` and a static `setErrorCode` that ignores a null holder. Its own doc comment describes it as the carrier of one load step's error code. `MarketResponse.parseResponse` takes it and records 106 for empty input, 145 for a tab id mismatch and 118 for a parse exception. `AdCacheStore.queryAds` records `ERROR_DATABASE` in it. `AdLoadTask` creates one in several places and sets 107, 106 and 112 on it. The name suggests an Android view, so anyone reading a signature like `parseResponse(..., BaseAdView errorHolder)` has to go and check what it is. Within that signature, only the parameter name hints at the truth.

I'll rename the class to `ErrorHolder` in place and keep its package, its field and the null-tolerant static setter exactly as they are. That keeps every call site a mechanical substitution. I'm not wrapping it or adding an interface. A plain rename is all the problem needs, and the class stays small. While I'm in `MarketResponse`, I'll rename the `param` argument of `filterAds` to `ads`, both at the iterator and at the loop that drops all but one random entry from `cpts`. I'll also shorten the fully qualified `com.us.imp.internal.loader.AdConstants.parseAd` call to `AdConstants.parseAd`, since `MarketResponse` is in that same package. In `BaseRequestParams`, the fields become `host`, `path` and `port`, and its comment is updated to match. In `DeviceInfo`, a local `string` becomes `id`.

Every user of the old class has to move with it: `MarketResponse`, `AdCacheStore`, `AdLoadTask` and `AdLoaderTest`. Subclasses of `BaseRequestParams` probably read `deviceId`, `appVersion` or `pageNo`, so I still need to look for and update those. The existing tests should keep passing once they construct `ErrorHolder`. Those tests are the time-window filtering case and the case that drops an ad with no target. A test worth pinning down is that `parseResponse` still returns null with code 145 for a mismatched tab id, and that a null holder is still accepted without error.